On the messages tab, typing part of a pinned conversation's name into the search box does not reliably bring that chat up. Pinned chats should be searchable like any other chat. When the filter matches only a pinned chat, that chat should appear and non-matching chats should disappear. Users rely on search to reach the people they chat with most.

The only change is a new test, so I am pinning down behaviour rather than changing production code. Pinned chats are probably kept in a separate list or section from ordinary chats. If so, the filter on R.id_2.filter_edit may only search the ordinary list, so a pinned chat never matches. Whether that is really the cause still needs a look.

The test seeds YXTDBManager with two chats through C_add. One is an ordinary chat, "王老师", dated more recently. The other is pinned ("top"), "张老师", with an older date. The test opens YXTTabActivity, clicks tab_message and waits until "王老师" shows, so the list has loaded. Then it types "张" into the filter and asserts two things. "张老师" must appear within 1000 ms. "王老师" must no longer be found within 100 ms, which shows the filter also hides non-matching ordinary chats. The older date on the pinned chat makes sure it does not show up just by sorting to the top. Using Screens.awaitText keeps the test aligned with the async loading the other tests in this class already wait on.